On the GPS location screen, a picked position and radius are lost when the activity is recreated, for example on rotation, so the map snaps back to defaults. Location updates also appear to keep running after the screen is destroyed. When the first fix arrives, the radius shown is not recorded as the current range. The screen should keep the user's position and radius across recreation and stop location updates when it goes away.

In onCreate the activity sets up the seek bar, toolbar and location callback, then calls setupMap(savedInstanceState). The map setup and onMapReady probably read the starting position and radius from the intent extras EXTRA_LAT_LNG and EXTRA_METERS. After recreation, any position the user picked lives only in savedInstanceState, which that path does not consult for those values. The smallest fix is to read the saved LatLng and, if present, copy it and its float radius back into getIntent() before setupMap. Then the existing intent-driven restore code handles both cases without a second code path. I still need to check that onSaveInstanceState writes both keys under the same names, since I am relying on that.

In onDestroy, locationPresenter is nulled but never told to stop. I'll call stopLocationUpdates(locationCallback) first, guarded against null, so the callback doesn't outlive the activity. In the first-fix handler, the range read from the seek bar is displayed and drawn but never stored. Assigning it to currentRangeByMeters keeps later saves and reads consistent. A test should rotate after picking a spot and check that the position and radius survive. It should also check that destroying the activity stops updates.